The Java upload runnable reaches into AnalyticsUploader and touches its state directly as fields: the scope, buckets, last upload time, handler, upload task and log. Today several of these are exposed to Java only through getters and setters, and it also refers to a nonexistent `logger`. The runnable should compile and read the same state the Kotlin side writes.

In AnalyticsUploader, `scope`, `buckets`, `lastUploadTime`, `handler` and `uploadTask` are plain Kotlin properties. To Java they appear as private backing fields behind generated accessors, so ActionRunnable2's direct field reads do not resolve. The cleanest fix is to annotate them with @JvmField. That turns them into public fields with no accessors, which matches how the Java is written. I could rewrite the runnable to call getters instead, but the field style is already used elsewhere: companion loggers in CallPullManager, JoinMeetingActivity and InviteMeetingParticipantsActivity are being exposed the same way. The annotation works here because these properties are final, non-private and have no custom accessors.

`log` is lateinit, and lateinit already exposes its backing field. So it needs no annotation, and the runnable's checks just have to say `analyticsUploader.log` rather than `logger`. That keeps the uninitialized-property throw intact. I leave `storageFile` and `worker` as they are unless the Java probably needs them too, which is worth a grep. A compile of the Java module pins this down. A test should then confirm the runnable removes `uploadTask` callbacks from `handler` and launches its send in `scope`.